Composable lambdas and click handlers return an unclear `t8.a0_2.a` as their unit result, while some nearby code already returns `kotlin.Unit.INSTANCE`. That inconsistency makes the code harder to read and maintain. Every one of these bodies should return the standard Kotlin unit value, with no change in behaviour.

In `DismissButtonLambda.h`, two places return `t8.a0_2.a`: the `onClick` lambda after it clears or falsifies `state` (null when `kind == 10`, otherwise `Boolean.FALSE`), and `h` itself after calling `t0.j8_2.m`. The inner text lambda passed to `m` already returns `kotlin.Unit.INSTANCE`, so a single method mixes two spellings of "nothing returned". It is unclear what `t8.a0_2.a` is. The code around it probably treats it as the unit value, but I should confirm that before relying on it. I'm switching to `kotlin.Unit.INSTANCE` so every path uses the one well-known value. This is better than routing everything through the unclear holder.

The same replacement is needed in many sibling classes implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2`, such as `ItemWrapper`, `StateSetter` and `TimerSheetContent`, plus further files. I'll also search for leftover references to `t8.a0_2.a`. Callers might compare the returned object by identity, so I need to check whether it is the same instance as `kotlin.Unit.INSTANCE`. If it is not, such comparisons could behave differently, and I want that settled first. A test should call `h` and the `onClick` lambda and assert that both return `kotlin.Unit.INSTANCE`, and that `state` ends up as null or FALSE according to `kind`.